Perk objects that come out of Realm do not reliably report their stored data. The getters read the class's own fields directly, so a managed Perk can return empty names, default states and types, or a missing customer even though the database holds real values. Every Perk getter should return what is actually stored, whether the object is managed or a plain in-memory instance. The existing fallbacks must keep working: empty strings for null text, empty lists for null lists, and -1 for a missing terms mode. CustomTile and CustomSearchResultItem need the same fix.

Right now every getter on Perk reads a private field directly. Examples are getName, getInfo, getState, getType, getChannel, the image getters, the key-term lists, getCustomer and the search-result methods. Several wrap the field: StringUtils.nullToEmpty for text, PerkType.fromInteger or State.fromInteger for ints, and a null check that falls back to a new ArrayList for lists. For an instance built with the constructor this works, because the constructor assigns the fields.

The problem is managed instances. Realm hands out proxy subclasses, and a proxy serves persisted values by overriding per-field accessor methods. It does not fill in the Java fields. A getter that reads the field on a proxy sees the Java default (null, 0 or false), not the stored value. So getName on a managed Perk can return "", getState can map 0, and getSearchTitle can return "" because customer looks null. The model has to expose an accessor for each persisted field and always read through it. Then the proxy's override takes effect on managed objects, and the plain body returns the field on unmanaged ones. The interface io.realm.com_beldevel_perk_models_PerkRealmProxyInterface lists exactly these realmGet$ and realmSet$ pairs. I also need to make sure Perk declares that it implements that interface, the way CustomTile and CustomSearchResultItem do.

The class suggests two other routes. Callers could detach every Perk with copyFromRealm before using it, but that is easy to forget and loses live updates. The getters could also be made to call each other, but that only moves the field read. Going through the accessors fixes every getter at the source and keeps the proxy contract in one place. I'll add a realmGet$ and realmSet$ pair for every persisted field, including perkTermsText, perkTermsHtml and nearMeEnabled, which none of the getters I'm touching read. Each getter's body then calls the matching realmGet$, with the existing wrapping left in place.

Behaviour has to stay the same apart from where the value comes from:
- getId, getValidity and getFilters still return null as stored.
- getKnownIssues, getPositiveKeyTerms and getNegativeKeyTerms still hand back a fresh, unstored ArrayList when the list is null.
- getPerkTermsMode still passes -1 when realmGet$perkTermsMode() is null. It now calls the accessor twice, which is harmless.
- getCustomerName and getCustomerId still throw NullPointerException when no customer is set.
- getSearchImage, getSearchTitle, getSearchTagLine and getLogoImageId still return "" for a null customer.
- getListItemTitle still reads info and getListItemState still reads state.

The constructor keeps assigning fields directly, which is fine for unmanaged construction. setCustomer and any other setters still need a look, since writes on a managed object should probably go through realmSet$ too.

Beyond Perk, CustomTile and CustomSearchResultItem get the same treatment with their own proxy interfaces, and probably other RealmObject models need it as well. Any code elsewhere that reaches into these fields directly should also be checked.

Tests should cover both paths. For an unmanaged Perk built with the constructor, each getter should return what was passed in. A Perk saved to and read back from a Realm should return the stored name, info, state, type, channel and customer-derived search fields, not defaults. The null edge cases above need pinning down explicitly: the -1 terms mode, the empty-list fallbacks, the null returns of getId, getValidity and getFilters, and the exception from getCustomerName without a customer.